In ItemClickListener, the non-root branch that flips each selected AutoRunItem and updates the database uses the unclear local name autoRunItem2. The name should say what the item is, so the loop is easier to read and maintain. Behaviour should not change.

Without root, the loop in ItemClickListener goes through each object in list and casts it to AutoRunItem. It inverts the item's enabled flag. If the item is now disabled, it calls manager.addAutoRun with packageName and label and continues. Otherwise it calls manager.removeAutoRunClass. After the loop the adapter is re-sorted with AutoRunActivity.comparator. The variable name autoRunItem2 hints at a first item that does not exist in this scope, and that makes the loop harder to follow. I'm renaming it to toggled, because the only thing the loop does with it is flip its state and then record the result.

This is a rename only. The cast, the negation, the branch order, the continue and both manager calls stay exactly as they are. I am doing the same kind of cleanup in TaskHandler, ServiceActionListener and KillMarkedClickListener, where localEditor, first/localIterator and localException become clearer names. There is no new behaviour to test. An existing check that toggling without root swaps between addAutoRun and removeAutoRunClass should still pass.